ContactQuickInfoLoader still carries leftover clutter in its phone-number lookup path. There is an empty length check at the top of lookupNumber, and queryContactInfoForPhoneNumber copies its argument into a redundant local. This noise should go, with lookup behaviour staying exactly the same.

lookupNumber opens with a test for number.length() greater than 11 whose body is empty, so it has no effect beyond reading the length. That read would throw on a null number, but the very next steps presumably use the number anyway, so dropping the block should not change behaviour. I will check how a null number is handled further down before treating that as certain. queryContactInfoForPhoneNumber assigns number to contactNumber and uses the copy only once, when building the PhoneLookup filter URI with Uri.encode. Passing number straight in produces the identical URI. The comment about encoding stays because it still explains that call.

I will not fill the empty branch with some length rule. Nothing says what it was meant to do, and inventing one would change lookups. The caching and locking around mContactInfoCache stay untouched. This goes along with similar tidy-ups in neighbouring classes. A test should confirm that numbers longer and shorter than 11 characters, including ones containing '#' or '/', resolve to the same ContactQuickInfo as before.